In the Australia screen, an interstitial ad appears before a place's street view opens. After the user closes the first one, later taps on places never show another ad. They go straight to the panorama, or past a stale ad object. Once a close handler for a place has been installed, closing an ad should also load a fresh interstitial, so the next tap can show one again. This keeps ad behaviour the same across the whole session and matches the other country screens, which need the same fix.

In the Australia activity, each of the ten place taps replaces the listener on mInterstitialAd with a new AdListener. Its onAdClosed sets panoramaFlag to a value from 1 to 10 and starts AustraliaPlacesStreetView. The listener installed when the ad is first set up probably reloads an ad on close. The sibling UsaActivity describes its own setup that way: the close listener loads a fresh ad after every close. But onClick throws that listener away, and none of the ten replacements ask for a new ad. The first close therefore uses up the only loaded interstitial, and later taps have nothing ready to show.

The fix is to call requestNewInterstitial() at the top of each of the ten onAdClosed bodies, before panoramaFlag is set and the intent is started. I could instead have one shared listener that reads a field holding the tapped index. That would cut the repetition, but it is a bigger restructure. The existing helper already builds the ad request, so calling it in each replacement is the smallest consistent change. Putting the call first means the load starts before the activity moves to the background, and it does not depend on anything after startActivity.

A few edge cases need thought. If the new load fails, the next tap should fall back to the branch where the ad is not loaded. I assume that branch opens the street view directly, which these ten listeners also do, but it still needs a look. Calling requestNewInterstitial from a listener that will be replaced on the next tap is fine. The load lives on the ad object, not on the listener. Setting the listener after show() also still works, because the close event arrives only when the user dismisses the ad. As far as I can tell, requestNewInterstitial takes no arguments and is an instance method of this activity, so it is reachable from the anonymous AdListener. That is worth confirming when I build.

The same pattern exists in the other country activities. UsaActivity, AfricaActivity and ukActivity get the same one-line addition in every replaced listener. UsaActivity's Javadoc on InterstitialAdmob should say that the onClick listeners reload the same way. AfricaActivity's comment should stop claiming that no new interstitial is requested after a close. Any further region screens built on this template need the same call, or the inconsistency just moves elsewhere.

For a test, I would stub the interstitial or mock the ad object. Then I would tap a place, simulate the ad loading and closing, and assert two things: a new ad request was made, and the street view intent was started with the matching panoramaFlag. A second tap should then find a loaded ad and call show() again, rather than skipping the ad. I would check at least the first and last of the ten places.